XmlApiClient offers several names for what seem to be the same jobs. Fetching a URL is called `load` in some places and `fetchXml` in others. Reading a child element's text is `getChildText`, `getTagValue` or `getElementValue`, depending on the caller. Anyone reading the settings screens or the async tasks has to check whether these are really different. Each operation should have one clear name that every caller uses. Behaviour must not change: the same request URLs, the same parsing, and each screen closing when it does today.

In this listener, every settings save goes through `XmlApiClient.load(url)`. That covers the preferred subtitle language, the VOD setting, VOD quality, TV resolution, TV server and audio language. The subtitle save uses a shared `apiClient`. The others build a `new XmlApiClient(2)` inline. In every case the URL is apiServer + api_path plus a settings path, the row's "value" and the session. The return value is ignored, and the subtitle save calls `finish()` right afterwards. Elsewhere, the async tasks call `fetchXml(url)` for what looks like the same "GET this endpoint" operation. They then use `parseXml`, plus one of three differently named helpers for a child's text.

The problem is naming, not behaviour. When one client exposes two request methods, a reader assumes they differ, perhaps in threading, encoding or error handling, and has to open the client to find out. I plan to settle on one verb, `fetch`, for the request. I will also use `parse` for turning a string into a Document and `getValue` for a child's text. Then I will move every call site over in the same pass. Before merging the two request methods, I still need to check inside XmlApiClient that `load` and `fetchXml` really do the same thing. If `load` exists only as a fire-and-forget form of `fetchXml`, these callers can use `fetch` and drop the result, as they already do. If either one has a side effect the other lacks, that difference has to be kept or made explicit.

The other obvious route is to keep the old names as thin aliases that delegate to the new ones. I would rather not. Leaving both names around recreates the same confusion, and because the project is compiled together, any missed caller shows up as a build error rather than a silent difference. So I will remove the old names and update every caller. That means this listener, XmlLoadTask, SettingsLoadTask, PackageXmlTask, HomeLoadTask, MovieDataTask, HomeDataTask, and any other file that calls the client. I will search for each old method name to be sure none are left.

The edge cases here are about keeping things the same. None of the URL concatenation changes, so the parameter names (`sv`, `qv`, `res_v3`, `server_v3`, `lang`) and their order stay as they are. The subtitle save still finishes the activity right after the request call. The constructor argument `2` is unchanged, and I do not need to understand it for this change. Call sites that ignore the result must keep compiling if `fetch` returns a String. In Java that works.

For tests, the key thing to pin down is that each settings row, when clicked, sends a request to exactly the URL it sent before, through `fetch`. The tasks should also get the same Document from `parse` and the same text from `getValue` as they did with the old helpers. That includes the behaviour noted in the task comments, where the last matching element's value wins. A clean build with no references to the old names is the other check.